Code elsewhere in the same module needs to read or replace a bundle's list of products on BundleThinData. Today the products field is private to the class, so other code cannot reach it. It should stay hidden from outside the module while being usable within it.

BundleThinData maps the "products" JSON key onto a ListData<SearchResultData> field named products, and that field is private. Nothing outside the class can touch it, except whatever the class itself exposes, which I still need to check. Other module code now needs to work with it directly. That is probably bundle screens, mappers or tests that build a bundle with products.

I'll widen the field to internal. It keeps the @SerializedName mapping and the default empty ListData(). Making it public would leak the raw ListData to any consumer of the library. Adding another accessor would duplicate whatever the class already provides. Internal is the narrowest change that lets same-module code reach the field. plansListData stays private because nothing needs it yet.

I'll check that no subclass of this open class declares its own products member, since that would now clash. Then I'll update the callers that use the field. A test should deserialize a bundle with a "products" array and confirm the field holds those entries. It should also confirm that the field defaults to an empty list when the key is missing.